The size-selection bottom sheets in the product detail screen read the chosen size from the size adapter through a getter-style call, getSelectedItem(). Across the project, accessors like this are being moved to idiomatic Kotlin property access. The adapter now exposes the current choice as a property. The dismiss listeners need to read it that way so the module compiles and keeps its current behaviour. In both product-size mode and size-guide mode, the selected size, its country-of-origin label and the product id should still reach the fragment exactly as they do today.

SizeGuideDismissListener reads the adapter's current choice several times in onDismiss. Each time it casts binding.sortOptions.adapter to SizeAdapter and calls getSelectedItem(). In non-guide mode it uses that choice only when the size is non-null and doneButtonClicked.element is true. It then copies size, size_with_country_of_origin (falling back to selectedSize) and product_id into the PDP fragment. In guide mode it skips the Done check and writes the size into tvCategoryValue on the size guide dialog. The adapter is moving to a Kotlin property, selectedSize, so every getSelectedItem() call has to become a property read. SizeSelectDismissListener has the same pattern and needs the same rename.

I could refactor more widely here, for example by reading the selection once into a local and reusing it, since the listener reads it repeatedly. I'm holding back on that. This pass is a naming alignment, and mixing in structural cleanup would make behavioural drift harder to spot. Each call site keeps its null-safe ?. chain and its fallbacks, so a null selection still flows through unchanged.

Before finishing, I still need to check that SizeAdapter.selectedSize has the same nullable type and the same semantics as the old method. In particular, it should still be computed from the current selection state and not cached stale. Any other callers of getSelectedItem() need updating too. A test should dismiss the sheet in both modes, with and without Done pressed and with a null size. It should assert that selectedSize, textView23's text, productId and tvCategoryValue all come out as before.